The Javadoc for the payment draft presenter points readers at saveDraftPayment as the method that receives the validated input and the search text, but the save call is savePaymentDocument. Anyone tracing the save flow from these comments is led astray. Please correct the documentation.

The class Javadoc of PaymentMissionDraftPresenter says the validated input goes to saveDraftPayment. The Javadoc of setSearchText says its text becomes the last argument of saveDraftPayment and is "" until setSearchText is called. The method the presenter actually calls is savePaymentDocument, so both comments name a method that is probably renamed or gone. Someone searching the project for saveDraftPayment would probably find nothing, or the wrong thing. I should still search the project for saveDraftPayment to make sure there is no live method by that name.

This is a comment-only fix. I replace the method name in both places and leave the rest of each sentence as it is. The claims about ordering the bind* and create* calls and about searchText defaulting to "" are unaffected, so I keep them. No other code file needs to change, and there is no behaviour change for a test to pin down.